In this activity, two click handlers keep their views in local variables named after random-looking resource ids. That makes the handlers hard to read and to tell apart. The variables should get names that say what each handler does. Behaviour, layout and resource ids must stay exactly as they are.

Right now the activity looks up R.id.jrgbpvjynonkpeqaavdyxpq and R.id.jxhnhqynjcrovywujizj with findViewById. Each result goes into a final local of the same meaningless name, and setOnClickListener is called on it. The first handler deals with a File path, which the code comments call only a path. The second starts by building a timestamp string from Date. I'll call them updateView and launchView, which probably fit what each handler goes on to do. This matches the same cleanup in neighbouring activities, where names like intnt, cursr and output become intent, reader and executor.

I'm renaming only the Java locals, not the resource ids. Changing the ids would spread into the layout XML and any other code that uses them. That's a bigger, riskier change for the same readability gain. Before renaming, I still need to check that no other variable called updateView or launchView exists in the enclosing method. I also need to catch every use of the old names, including any inside the anonymous listeners, since final locals can be captured there. Nothing should change at runtime, so the real check is that the project compiles and each view still triggers the same handler when tapped.